When registering a player, choosing a photo from the gallery that comes back with no path should leave the photo unset ("nulo"), just as a camera result without a valid image already does. Saving should still work rather than fail or store a broken photo reference.

The player data screen already keeps the photo at "nulo" when the camera returns a file that is not an image. The gallery branch probably reads a path out of the returned result without checking it first. So a result with no data, or with data that has no resolvable path, could crash the activity or store a bogus photo value. I want that branch to bail out quietly and keep whatever photo was there before. The edit-player screen probably shares this code path, so it needs the same guard and its own check that saving still finishes.

For the test, I extend cameraSemImagemValidaNaoMudaAFoto rather than writing a separate one. After the failed camera result, I feed a gallery choice with a null path through a Tela helper, which I still need to confirm exists or add. Then I save "Edu" and assert that field index 2 is still "nulo". Combining both cases proves that neither failed source overwrites the photo, even when they happen one after the other. The test name changes to say that.